The payment analytics card in payment history refers to its data through a property named `analyticsParams`. This is ambiguous next to other analytics data in the history feature. The card should expose it under a name that says it holds payment analytics. The view holder should read period, chart items and total amount through that name, with behaviour unchanged.

Right now `PaymentAnalyticsCardViewHolder.bind` takes the chart items, the formatted period and the total amount from `card.analyticsParams`. The period is passed to `PeriodFormatter.formatPeriod` with `false`. The name `analyticsParams` doesn't say whose analytics these are. That probably gets confusing wherever `HistoryPaymentUiModel.PaymentAnalyticsCard` sits beside other analytics-related models. I'm renaming the property on the model to `paymentAnalyticsParams`. I'm not adding an alias or a wrapper getter, because keeping two names would leave the ambiguity in place.

The rename lives mostly outside this file: the `PaymentAnalyticsCard` declaration and every place that builds it, probably in a mapper or view model, and any tests that construct or assert on it. In this view holder only the three reads change. The empty-chart handling and the formatting calls stay exactly as they are. A compile across the module should catch any missed usage. Existing binding tests should still pass, with the period string, sum and chart items rendered the same as before.